The workflow document data-access class still goes by the name WorkflDocumentDao2. The "2" suffix says nothing about what the class does, and the name doesn't match how the class is used. Callers look it up through DaoFactory, construct it directly, and call its static helpers for reading content, revision document and signature bytes, and for the attribute list that leaves out content. The class should carry a clear, descriptive name everywhere it is used: the portfolio service, the external signature workflow, the form workflow service, the document resource and the other callers. Behaviour must not change.

Today the portfolio service gets the document data-access object through DaoFactory.getDao(WorkflDocumentDao2.class). It uses that object for the per-portfolio document lookup in the details listing and for findByPortfolio when loading a step's documents. It also calls the static WorkflDocumentDao2.readContentBytes when comparing the page counts of the old and new documents. The same class name shows up across other callers. Some construct it directly with two request contexts, and some call static helpers such as readSignatureBytes, readDocumentBytes and getAttributesWithoutContent. The class is being renamed to WorkflDocumentMapper, so every reference has to follow.

This is a pure rename, so the smallest correct change is to swap the type name at each use and keep every call, argument and local variable as it is. I'll leave the local names documentDao and wflDocumentDao alone. Renaming them would be cosmetic churn that adds review noise without changing meaning. I'm also not adding a deprecated alias class under the old name. Every caller updates together, and keeping two names would undercut the reason for the rename. If code outside this build ever used the old name, that needs checking, but I'm not assuming it does.

The edge cases are about keeping behaviour identical. The page-count comparison must still use the old document's in-memory content when it is non-null and non-empty, and load stored content only otherwise. The bulk-sign filtering after findByPortfolio must keep the same boolean arguments. DaoFactory has to resolve the new class. If it keys on the class, or on a registry or configuration entry that names it, that mapping needs updating as well, and I still need to check how the factory locates its DAOs. Imports in each touched file must move to the new type, and any tests or mocks that mention the old name need updating too.

Tests should confirm that everything compiles and that DaoFactory.getDao(WorkflDocumentMapper.class) returns a usable instance. Existing tests for the portfolio details listing, the page-count comparison, and step document loading should pass unchanged. Any test that stubs the data-access class through the factory needs its stub retargeted.